In Horse, the loop that picks the best price uses a variable named bID. It holds a Selection, not a bookie ID, so the name misleads anyone reading the price logic. The variable should get a name that matches what it holds, and the behaviour must stay exactly the same.

The best-price method walks the horse's selection list when it isn't null. It skips any selection whose fid fails BookiesHelper.isThisBookieOnTheList. While bestValue is still 0.0, a pd of "-2" sets bestPrice to "SP". Otherwise, any selection whose parsed pd is higher than bestValue becomes the best: its pf is kept as the display string and its pd value as bestValue. The loop variable is called bID, but it is a whole Selection, and only its fid is an identifier. I'm renaming it to s, which is short and clear for a loop over Selection objects and matches the tidy-up of similar vague names in Horses, Meeting, Article and SMSEvents.

This is a rename only. The braceless nested if/else, the comparisons and the return value stay exactly as they are. Double.valueOf on a pd that isn't numeric can still throw, as it does today. I'm not changing that here. A test should check that the method still returns "-" for a null or filtered-out list, returns "SP" when an allowed bookie has "-2" and no priced selection came before or after it, and otherwise returns the pf of the highest pd.